Ad unit lookups share the very same Api instance as every other call to the server, since getAdClient simply returns getClient(). The ad path should have a client of its own, still pointed at the same server, so the two can be handled independently without interfering.

Right now getAdClient is unsynchronized and just hands back getClient(), so ad requests and all other requests go through one lazily built Retrofit Api. That Retrofit is built with the base URL from the api.url system property, falling back to DEFAULT_URL. I want ads to get a separate instance while staying on the same server. Copying the builder chain into a second getter would give two copies of the URL lookup that could drift apart. So I'll pull the construction into one private factory that both getters call. Each getter then holds its own static field, adClient beside client.

getAdClient must be synchronized like getClient, or concurrent first calls could each build a client. Both instances read api.url only at first creation, so a property set later won't affect a client that already exists. A test should check that getAdClient returns the same object on repeated calls, that it is a different object from getClient(), and that both use the configured base URL.